Once a learning program has been downloaded, its materials still cannot be opened offline. The download is a package (a zip) that stays packed in the app's files, so tapping a PDF or playing a video still reaches for the network address and fails without a connection. Downloading a program should mean its PDFs and videos open from the device, with or without a network. Removing the download should also free everything that came with it. Otherwise the download feature gives users nothing when they need it most, which is offline.

Today `DownloadQueue` fetches one file at a time into the app's files. When a download finishes it only reports progress and completion. Nothing opens the archive. `remove` deletes just the downloaded file. On the playback side, `ProgramVideoPresenter` passes `VideoComponent.video.url` straight to `view.play`, so it always plays the remote address, and the PDF path probably does the same. The package sits on disk but nothing ever looks inside it.

I'll unpack a zip as soon as its download completes. I'll hook this in with `doOnComplete` before `observeOn`, so the unpacking runs on the io scheduler and not the main thread. The contents go into a folder beside the archive, named after it without ".zip", using the existing `UnzipMapper`. Only paths ending in ".zip" get unpacked. `remove` must then delete that folder recursively as well as the file, or stale content is left behind. For finding a material's local copy, I want one place that both PDFs and videos use, not two copies of the path logic. `LearnProgramContextInteractorService.getMaterialUrl`, given the program's downloadable and the material url, seems the right home; I still need to look at how it maps a url into the unpacked folder and what it returns when the program is not downloaded, which should be the original url. `ProgramVideoInteractor` gets a small wrapper that looks up the program by id and asks that service. The presenter calls it inside `withContext(Dispatchers.IO)`, because it reads the database.

The test uses the already-downloaded program 2 in the details screen test and turns connectivity off through the shadow `ConnectivityManager`. It then clicks the program's first "pdf" material. It should pin down three things. The opened screen is `PdfAndroidScreen`. Its `PdfArguments.url` is an existing file on disk, which shows it came from the unpacked package. The video interactor resolves the same material url to that same path, so PDFs and videos share one rule.